Parameter names in the profile code are misleading. `fetchProfile` takes a `user` (or `userId`, or `string`) that is actually a cached profile JSON. Avatar uploads take a file named `in` or `uri`, and some fields called "gender" or "schooling" carry a password. Rename them so the code says what it holds.

In this class, `fetchProfile(String user)` parses its argument with Gson into a `User`, and the comment says the cached profile JSON is only used to get the user id. So the value is a JSON string, not a user or an id. The interface calls the same parameter `string` in one contract and `userId` in another. `uploadAvatar(File in, ...)` gets the image file, but `in` reads like a stream, and the `ProfileContract` interface calls it `uri`. In the related presenters and interfaces, arguments named `gender` or `schooling` are forwarded as the password. That is the worst of these, because someone could easily wire the wrong form field to them.

I'm renaming only, with no behaviour change. Here that means `profileJson` and `imageFile`, and the same names go on the implementations and both contract interfaces so they stay consistent. Java doesn't enforce parameter names across overrides, so nothing breaks at compile time. There is nothing new to test beyond the existing fetch and upload paths, which should still compile and pass.